The VideoTabTest helpers openVideoTab, texts and find are package-visible static methods. Other tests in the package could start depending on them. They should be private to the test class so it owns them and keeps a narrow surface. No test behaviour should change.

In VideoTabTest, openVideoTab, texts and find have no access modifier, so they are package-private statics. openVideoTab goes to the main screen through AppStartTest.startToMainScreen, takes the bottom tabs from AppStartTest.tabs, walks them starting at index 1, and returns the video page's view or null. texts collects the text of visible TextViews by recursing into ViewGroups. find returns the first TextView whose text matches. These are helpers internal to this test, and being package-visible lets other tests reach them.

The fix is to mark all three private and leave their bodies unchanged. I could move them into a shared utility class instead. But AppStartTest already holds the shared navigation pieces, and these read as specific to this test, so narrowing their visibility is the smaller step. Before doing it I need to check that no other test in the package calls openVideoTab, texts or find. Any such caller would stop compiling, and it would need its own copy or a shared helper instead. Test behaviour stays the same, so the existing tests in this class should still pass as they are.